On the record schedule screen, tapping local recording depends on whether the cloud recording item is enabled. When cloud is disabled but local is enabled, local can't be selected. When cloud is enabled but local isn't, local still gets selected. Local selection should follow the local item's own enabled state.

Right now selectLocalRecord only checks rlCloudRecord.isEnabled before it hides ivItemTypeCloudRecord and shows ivItemTypeLocalRecord. So whether local recording can be picked depends on the cloud row's state. That looks like a copy-paste slip from selectCloudRecord, which checks the cloud item too. The doc comments even state the wrong dependency as if it were intended. The fix is to guard selectLocalRecord on rlLocalRecord.isEnabled. Each selection is then gated by its own row, which is what keeps the two check marks mutually exclusive in a meaningful way.

I'll also update both KDoc comments so they describe the per-item checks. selectCloudRecord's logic stays as it is. A test should cover two cases. With local enabled and cloud disabled, selecting local shows the local check and hides the cloud check. With local disabled, selecting local leaves both check marks unchanged.